The recognition result collector on the main screen is written against result and item types whose names (B4.j_2 with its b_2, c_2 and a_2 cases, and the B4.k item with accessors such as d(), f(), q(), e() and l()) say nothing about what they hold. It cannot be read or kept in step with the recognition session the main screen now uses. It should consume that session's match results, keeping today's behaviour: a match fills the result screen's extras and starts a track search, no match reports a failed recognition, and an error is logged and shown. The search should also go through the main screen.

Today RecognitionResultCollector is a FlowCollector over B4.j_2 and branches on three cases. It is unclear what they mean from their names alone; only the class comment says b_2 is a match, c_2 is no match and a_2 is an error. In the match case it reads each item through opaque accessors. d() and f() give the Apple Music and artwork URLs, q() and e() give title and artist, and l() gives the value written under "ISCR". It then calls FirebaseHelper.searchTrack(main, currentQuery) on the IO dispatcher. The error case reads its cause through value.e(). The main screen now drives recognition through a RecognitionSession and Catalog from app.jalvito, so the collector must accept what that session emits. That is MatchResult, with Match2, NoMatch and MatchError, and MatchedMediaItem items.

I will retype the collector to FlowCollector<MatchResult> and switch on the named cases. I will read items through getAppleMusicUrl(), getArtworkUrl(), title, artist and getIsrc(), and read the error with getError(). I could keep the old types and add a translation layer in Main, but that leaves the unreadable names in place and adds a second mapping to maintain. Consuming the session's own types directly is simpler. For the search I will call main.searchTrack(currentQuery) instead of going through FirebaseHelper. Main presumably needs to expose that method, and I still have to confirm it does and that it runs correctly off the main thread, since it stays inside withContext(Dispatchers.IO).

The behaviour must not drift. Every track writes the same extras keys, so the last track wins. An empty item list leaves songTitle and songArtist from the previous result, and the query reuses them. A missing Apple Music or artwork URL still becomes an empty string, so the extra is always present. The "ISCR" key, its spelling included, stays as it is, because the result screen reads intent.getStringExtra("ISCR"). I also keep extras?.clear() and Main.isAudioCapturing = false at the start of the match branch. The no-match branch keeps calling handleRecognitionResult(1, false) on Dispatchers.Main. The error branch keeps walking at most two causes down the chain, with missing causes leaving later entries null.

Other code that referred to the old result types or to FirebaseHelper.searchTrack probably needs updating too. That includes where the collector is attached to the session's flow in Main. The class comment should use the new case names so it still matches the code.

A test, probably alongside MainTest with its stub song catalog, should check three things. A match leaves ISCR, TITLE, ARTIST and APPLEMUSICURL on the result intent and sets Main's song fields. An empty URL becomes an empty string rather than a missing extra. A no-match result reaches handleRecognitionResult with a failure, and an error result surfaces its message rather than crashing the collector.